Several test classes each find a thumbnails page by walking the ThumbsActivity's support fragment manager, and each does it differently. One helper matches on pageNumber. Another simply takes the first fragment. The app-start printout loops over all fragments inline. The lookup should live in one place on the shared test harness and behave the same everywhere, so a missing page fails clearly rather than passing silently or picking the wrong page.

Right now the app-start check in AppStart loops over every fragment from getSupportFragmentManager(), casts each to ThumbPageFragment, and skips any whose pageNumber differs from pager.getCurrentItem(). Only then does it print a thumbnail path for each grid cell. If no page matches, it prints nothing and carries on, so a missing page goes unnoticed. ThumbsTest keeps its own private grid() helper, which matches pageNumber and throws an AssertionError otherwise. PagerTest just takes getFragments().get(0), which assumes the fragment order matches the page order. That is three copies of the same idea with three different behaviours.

I'll put a single static lookup on AppHarness. It takes the activity and a page number and returns the matching ThumbPageFragment, throwing "no page N" if there is none. It returns the fragment, not its GridView, because AppStart also needs baseAddress and wallpaperArrayList, so a grid-only helper like the one in ThumbsTest isn't enough. With that in place, AppStart fetches the current page directly and loops over its grid adapter. The Fragment import goes away in all three test files, the GridView import goes from AppStart and PagerTest, and the harness gains the Fragment import. The cast on each fragment still assumes the manager holds only ThumbPageFragments, the same as today. The existing tests should keep passing unchanged: the page-0 and page-1 grid assertions, the fifth-thumbnail click in PagerTest, and the printed thumbnail list.